The city partner page only lets a partner type a city name into the search box to see that city's figures. There is no way to pick the city from a list of regions, so a misspelled or unknown name just comes back empty. The page also shows nothing about the partner's own activity, and it gives no way to reach the merchant applications ("商家入驻"). The page should offer a region picker that fills in the search and runs it. It should show the partner's activity list, and it should have a way to open the merchant applications screen.

Today CityRunActivity fetches the city totals through CityRunPt when it opens. It wires searchBtn to read searchEt and call mPresenter.getCityQuery with the device id. Its only contract is CityRunView.View. A city has to be typed by hand, and the screen shows no per-partner activity or merchant entry point. The layout probably needs cityPickTv, merchantTv and a recyclerView added, so I have to check the XML.

For picking a city I want the regions the app already ships in assets/city.json. They parse into the picker library's Province and City entities, so I read the asset with ConvertUtils.toString and parse it with fastjson's parseArray into Province. I flatten every province's cities into a list of names and hand that to CityDialog. On selection I put the name into searchEt and call the same getCityQuery, so the typed search and the picked one stay one code path. I considered the library's own address picker, but a flat list in our CityDialog is simpler and keeps the styling consistent. If the asset fails to open, I catch the IOException, show its message as a toast and give the dialog an empty list instead of crashing. Parsing on each tap is cheap enough for a one-off dialog.

The activity detail needs its own contract. Rather than widen CityRunPt, I make the activity also implement CityListView.View. I create a second presenter, CityListPt, just for the one call getCityList(1, 20, deviceId). Its results fill a CityListAdapter on a LinearLayoutManager, and only when entity.getCode() is 0, so an error response leaves the list as it was. This loads only the first page; paging can come later if partners need it. The RecyclerView types are written fully qualified; I'll tidy that into imports if it reads badly. The merchant row simply calls MerchantActivity.start. That screen already handles its own list, refresh and detail.

Edge cases: a city with no partner should still give the existing "该城市暂无合伙人" toast, and picking a city must close the dialog. CityDialog has to take a context and a List<String> and expose setCitySelect with a name callback. That needs checking, and so does the dialog's list id, cityDialogRv.

The test in TeamTest should keep the typed-search case, then wait for the activity list to hold exactly one item and show "直推获得". It should then tap cityPickTv and confirm the latest dialog lists "北京市". Tapping the second row should make the page show "成都：12人", and the picker should no longer be showing. Separate tests can cover MerchantActivity.